The quick-start grid widget adapter does not line up with the current API. Its panel config is looked up by widget type rather than by widget code, which is the key the other XPanel widgets now use. It also hands its app list to the grid adapter through a selection-mode call instead of actually setting the list. The grid should build against the current API, use the right per-widget panel settings, and show the configured apps.

Right now QuickStartGridAdapter gets its panelConfig from XPanelConfig.fromType(widgetInfo.type). The dinosaur and astronaut edit providers look up XPanelConfig with forWidgetCode, and they are moving from widgetCode to the code property of WidgetInfo. For the grid to resolve the same per-widget panel settings as those widgets, it should use XPanelConfig.forWidgetCode(widgetInfo.code) as well. Whether fromType still exists, or what it would return for this widget, still needs a look. In the bind step I set size and corner unit on the inner adapter and then pass the app list to setSelectionMode(list). That call does not deliver the items as the adapter's data, so I switch it to setList(list).

Other files change alongside this one, and I only touch these two spots here. A test should check two things. First, the grid's panelConfig equals forWidgetCode for the widget's code. Second, after binding, the recycler adapter holds exactly the configured list, in order, together with the given size and corner.